The level banner list item, and several sibling composable lambdas, refer to core Kotlin and Compose runtime types through short, unclear names such as gi.l_2, fi.f_2, p0.d1_2, th.k_2, w0.b_2 and p0.c_2. Nobody can tell from reading that the class is a three-argument lambda, that it holds a mutable state, or what the applier check guards. I want these references to use the well-known library types directly, so the banner code reads as ordinary Compose code. Behaviour must not change: case 0 still shows the elite image and any other case the legends image.

Today LevelBannerItem extends gi.l_2, implements fi.f_2, and holds its level state as a p0.d1_2. Its invoke takes the list item scope, the composer and the change flags, switches on caseIndex, and hands back the singleton th.k_2.a. drawBanner builds a full-width layout node through a materializer typed w0.b_2. It checks that composerImpl.a is a p0.c_2 before emitting, and wraps the remembered callback in an fi.c_2 cast for the image modifier. The logic is readable. The types are not: the super(3) call, the three-argument invoke and the comment about three arguments are the only hints that this is a Function3 lambda.

The need is readability and consistency with the other composable lambdas I am cleaning up in the same pass, such as PaymentDialogContent, ArenaScreenLambda and ListItemRenderer. I will map each unclear name to the library type it plainly stands for. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function3. The state field and constructor parameter become androidx.compose.runtime.MutableState. The return value becomes kotlin.Unit.INSTANCE. The materializer is typed as Function3, the applier check tests against androidx.compose.runtime.Applier, and the callback cast uses Function1. emptyMarker is only assigned from f9.n_2.j and its real type is unclear, so I will type it as java.lang.Object rather than guess a specific class. That is probably fine as long as it is only compared or passed along, but I still need to look at how it is used further down.

I am deliberately not renaming everything at once. Names like p0.h_2, b1.f_2, q1.m_2, k6.d_2.x and the lazy scope a_2 stay as they are. I can't yet say with confidence which library type each one maps to, and a wrong mapping would be worse than an unclear name. Declaring local aliases or wrapper types would only add another layer to read through, so I use the fully qualified library names inline. This keeps the scope to the mappings I can back up from how the values are used: a three-argument invoke, a state holder, a one-argument callback, and the applier interface.

The risky spots are the casts and the instanceof. If Applier is not in fact the type p0.c_2 named, the check would start throwing through qi.a0_2.H() for every composition. The same goes for the Function1 cast: a mismatch would throw ClassCastException when the banner first draws. Both drawBanner cases carry identical copies of these lines, and I change them together so the elite and legends paths stay alike. The start and end group calls, including the k6.d_2.x call that must stay paired with the start calls, keep the same order and arguments.

The constructor now takes a MutableState, so every place that builds a LevelBannerItem has to pass a value of that type. That probably already holds if p0.d1_2 is the same type, but the callers need a look. The sibling classes change in step, so field types and casts such as the (p0.d1_2) remembered cast in PaymentDialogContent should move to MutableState too, with no mixed usage left behind.

A test should render the item with caseIndex 0 and with a non-zero value. It should confirm that the elite and legends images appear at full width with an empty content description, and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that composition under the normal Compose applier does not hit the throw path. That would catch a bad Applier or Function1 mapping right away.